The profile screen's binding loads the avatar through j1_2.i, an unclear helper imported from the com.google.protobuf package. The image-loading binding should come from the app's own binding-adapter utilities. Then readers can tell what the call does, and the image code no longer depends on a protobuf package.

ProfileBinding's executeBindings loads the avatar when the dirty-flag mask 0x64L matches. It calls j1_2.i with the avatar ImageView, imageUrl, the layer_profile_placeholder drawable and a trailing null. The name says nothing about what the call does. The class sits under com.google.protobuf, which has nothing to do with image loading. The same helper appears in other bindings too: the edit-profile, home and Telsato workout bindings use j1_2.i, change-password uses j1_2.n for tint, and several layouts use j1_2.l for margins. Fixing only this file would leave the confusion everywhere else.

My plan is to route these calls through com.lf.lfvtandroid.utils.BindingAdapters as loadImage, setTintCompat and setMargin. Here I swap the import and point the avatar call at BindingAdapters.loadImage. The arguments and the 0x64L guard stay as they are, so the URL is still only applied on the same step that reads it. I still need to check that BindingAdapters has matching signatures and keeps the placeholder behavior. A test should confirm the avatar loads with the placeholder and that a null URL is handled.